The difficulty command fails when the server's default locale is Turkish. Typing "battlefrenzy difficulty simple" is rejected with an error, even though "simple" is one of the suggested levels. Level names should be recognised the same way in every locale.

The command handler takes the level word and calls `ModConfig.Difficulty.valueOf(level.toUpperCase())`. That upper-cases with the JVM default locale. Under Turkish, "i" becomes a dotted capital I, so "simple" turns into something that matches no enum constant. `valueOf` then throws, and the command reports an error. Any level name containing an "i" is affected. The enum names are plain ASCII identifiers, so the case mapping should not depend on the locale. Passing `Locale.ROOT` to `toUpperCase` fixes this at the one place where user text becomes an enum name, with no change to how matching otherwise works. Other words such as "custom" still resolve, and unknown words still throw as before. I also add the `java.util.Locale` import.

The test should force the default locale to Turkish and run "battlefrenzy difficulty simple". It should check that the reply ends with ": simple" and that the hit value reflects the new bonus. It must restore the previous locale afterwards. It also checks that "custom" keeps the bonus unchanged.